User feedback across the app (stock limits, add-to-cart results, payment results, city selection, order actions and so on) goes through two parallel toast helpers in CheckUtil, so messages can look or behave differently depending on the screen. We want every screen to use the one standard toast, with the same message texts, so that feedback is consistent and only one helper is left to maintain.

In this activity the quantity and add-to-cart handler calls CheckUtil.showToast2 in four places: the per-spec purchase limit message built from buyLimit and detail.unit, the "超过库存" stock message, the "添加成功" success callback that also raises MyApplication.carNum by count, and the "暂无库存" branch. Many other screens do the same: PayActivity, OrderFragment, SettingsActivity, the attention fragments, OrderListAdapter and others. I have not pinned down exactly how showToast2 differs from showToast in look or duration, and I still need to read both in CheckUtil. But keeping two variants for the same purpose is the source of the inconsistency, so I'll point every caller at showToast rather than leave the two helpers side by side.

This swaps only the helper. Message strings, the arguments passed, break and return placement, and the counter updates all stay as they are. Fragment callers pass getActivity(), which may be null after detach, and that risk is the same with either helper. Once no callers are left I can look at whether showToast2 can be deleted, which means searching the whole project for remaining references first. A check should confirm that each of these paths still shows its exact text, for example the buy-limit message with the limit and unit, through the standard toast.